Several sync problems show up after login. After a forced re-sync wipes local data, the re-sync flag seems to stay set, so the app may wipe and re-sync again. When the paged student (user) sync and the teacher sync finish, the collected lists are never saved to app config, and the screens that depend on them are never told. That leaves the dashboard and academy teacher info stale. Separately, an incoming event for a room that is not in the local database crashes the app. All three should behave correctly.

In the init-sync handler, when reSync is set, the code resets all sync times, drops every table and resets options, but it never clears reSync. Any later pass that checks the flag would probably wipe everything again. I'll set it to false right after the reset. That is the smallest fix and keeps the existing flow.

The student and teacher sync loops page through results. When more remain they call requestUserSync or requestTeacherSync again. Otherwise they move on to requestTeacherInfo or requestAcaNotiNew. The accumulated totalStudentInfoList and totalTeacherList are filled but never persisted. In the final-page branch I'll serialize each list with Gson and save it through AppConfigStorage's saveAcaUserInfoList and saveAcaTeacherList. Then I'll null the field to release it and send a local broadcast, BROADCAST_ACTION_DASHBOARD_MOVE for users and BROADCAST_ACTION_ACA_TEACHER_INFO for teachers, so listeners refresh. I save only when the list is non-empty, so an empty result doesn't overwrite stored data. Nulling the list means the next sync has to reinitialize it before adding, or size() will throw. I still need to check where these fields are created. Receivers for both actions also need to exist.

In the event handler, entRoomInfo can be null when the room isn't stored locally. It is then dereferenced through getCompanyCode() while building the room-user query. Guarding the block with entRoomInfo != null skips the room-user lookup for unknown rooms instead of crashing.

Tests should check three things. After a forced re-sync the flag is false. The final page saves JSON and sends the broadcast once, and an empty list does not. An event for a missing room no longer throws.